The Cache utility class has confusing or misspelled local names. saveBitmap stores a file path in a variable called url. getBitmap keeps a one-use boolean named flag. The asset reader misspells length as lenght. Across the codebase, names like these make the code harder to read and review. The class should read clearly, and its behaviour and public signatures must not change.

In saveBitmap, a local named url starts as null. It is returned early when the bitmap is null or when fOut is null, and at the end it is set to file.getAbsolutePath(). It never holds a URL, only a filesystem path, so I'll call it path. getBitmap builds a File under the external files directory, stores f.exists() in flag, and tests only !flag. I'll inline the call into the if and drop the variable. The asset-reading method sizes its buffer from in.available() through a variable spelled lenght, which I'll correct to length.

These are all local changes, so return values, null handling and the JPEG compress call stay exactly the same. Nothing outside this class depends on these names, so no callers need updating. That is part of a wider cleanup that also fixes names like parendId and ibuilder in other classes. I'm deliberately not touching behaviour here, such as relying on available() for the full size or ignoring read()'s return value, to keep the change purely cosmetic. A quick check that the class still compiles and that saveBitmap still returns null for a null bitmap is enough.